The in-trip presenter's Dagger factory still takes its event bus as the project's own `events.EventBus`. The rest of the dependency graph now provides Otto's `com.squareup.otto.Bus`: the settings provision returns a `Bus`, and the `TripStepsView` factory takes a `Provider<Bus>`. With the types mismatched, the factory no longer lines up with what the component supplies or with what the `InTripPresenter` constructor expects, so the graph cannot wire the in-trip screen. The factory should accept and pass through the same `Bus` type everywhere else uses, so the in-trip presenter gets built with the shared bus again.

Today `InTripPresenterFactory2` imports `events.EventBus`. It stores a `Provider<EventBus>` in the oddly named `cameraPaddingProvider` field. It takes that provider in both the constructor and the static `create`, and `newInstance` has an `EventBus eventBus` parameter that it forwards to the `InTripPresenter` constructor in positional order. The comment there says the order must match that constructor. Related code has already moved to `com.squareup.otto.Bus`: `SettingsFactory` now yields a `Bus`, and the sibling `InTripPresenterFactory` takes a `Provider<Bus>`. This factory is the piece still typed against the old bus, so its provider type disagrees with what the component would hand it.

The fix is a narrow type swap. I replace the import with `com.squareup.otto.Bus` and change the field, both provider parameters and the `newInstance` parameter to `Bus`. The argument order and the rest of the dependencies stay as they are: the model, `TripStepsView`, `ActivityNavigator`, `TripStepAdapter`, `Scheduler`, `MapOverlayBuilder` and `BoundsCalculator`. I keep the misleading names such as `cameraPaddingProvider` and `eventBusProvider`. Renaming them now would widen the change without fixing anything, and the component probably refers to them positionally anyway. Keeping a local adapter to `EventBus` is an option, but it would leave two bus types alive for the same wiring, and nothing else still wants the old one.

The `InTripPresenter` constructor probably needs to take `Bus` in that same slot too, and I should check that in the real class. Any component code that creates this factory has to pass a `Provider<Bus>`, and any leftover `events.EventBus` references in presenter-side code need a look. A test should build the factory with a stub `Provider<Bus>` and confirm that `get()` returns a presenter. Ideally it also posts through the bus to show the presenter received the same `Bus` instance, not a different one.